The note deadline picker lets users spin the wheels to dates that don't exist, such as February 30, and to dates outside the allowed deadline window. Those invalid or out-of-range dates should snap to a real calendar day within the permitted range before they are saved.

Right now the wheel values (year, month 1–12, day) seem to go wherever the picker's callers send them, probably with no check that the day fits the month or that the date sits between the earliest and latest allowed deadlines. I want a small pure helper, correctNoteDeadline, next to DeadlineFlowCollector. It clamps the month to 1..12 and cuts the day to YearMonth's lengthOfMonth. Then it compares the result with earliest and latest lexicographically by year, month and day. Working with plain integer lists rather than LocalDate keeps it matched to how the wheels report values, and keeps it easy to test without UI.

There are edge cases to watch. A leap year should keep February 29 while a non-leap year cuts it to 28. A day below 1 clamps to 1. A date before earliest returns earliest unchanged, and one after latest returns latest. The bounds are assumed valid and ordered, which is worth checking at the call sites. The picker code still has to call this on every wheel change and push the result back into the wheels. Tests should cover each of these cases.